The order detail screen's test suite never covers the unhappy path. When the screen opens with an id the server does not know, the user should see the toast "商品不存在". If a visitor who is not logged in then taps the ask-online button, they should be sent to the login screen, not into a chat. We want a test that pins both behaviours so they do not regress.

The existing tests in OrderDetailActivityTest build OrderDetailActivity against the test server from TestSupport. One checks that tapping through leads to ChatActivity, but none covers an id the server does not know. I'm adding a test that opens the activity with id "99" after starting TestSupport.server(). Nothing in it logs in, which probably means the session is empty, though I should check that TestSupport doesn't carry a login across tests. The test waits with TestSupport.waitFor until ShadowToast's latest text is "商品不存在", because the load is asynchronous and asserting straight away would be flaky.

Next it clicks R.id.iv_send_msg and asserts that the next started activity is LoginActivity. Pairing the two behaviours in one test matters because the ask-online handler has to keep working even when the product data never arrived. A null product must not crash it, and the login gate has to run before anything that reads the order. This needs imports for LoginActivity and ShadowToast. If the activity currently reads product fields before checking login, the test will expose that, and the activity itself would need reordering. That still needs a look.